The case-editing tests still type into the case remarks field before submitting, and the "another case" test checks only the assistant and consignor ID card. The tests should save cases without touching remarks, and should confirm that a second case also loads its own litigant.

Right now anotherCaseIsSavedWithItsOwnAssistantAndConsignor logs in as "lawyer", opens case 2, waits for "孙助理", checks the consignor ID card, fills etCaseRemarks and submits. CaseCategoryTest does the same remarks step after choosing "刑事辩护". Submitting should not depend on remarks, so I am dropping that step in both tests rather than keeping some other remarks value. Whether etCaseRemarks itself stays on the form or changes needs a look elsewhere.

I am also pointing the test at case 6. It should show assistant "郑助理", consignor ID card "110101198707070045" and litigant "某建材有限公司", so tvLitigant is checked alongside the consignor. The fixture data for case 6 probably needs checking to confirm those values and that this login can reach it. The test should show that the right assistant, consignor and litigant load for this case, and that submitting without remarks still closes the activity.